In HomeActivity, the loop that builds the row of user avatar images calls its RoundedImageView `view2`. The name says nothing about what the view is, which makes the code harder to read and maintain. The variable should get a name that reflects its role as an avatar. Behaviour must not change: same border, oval shape, size, margins, image loading and placement in ll_user.

Right now the loop over jsonArray reads each entry's "avatar" URL and creates a RoundedImageView named `view2`. It gives the view a 4.0F white border, makes it oval, applies LayoutParams sized to dp_30 with conditional margins, loads the URL through ImageLoader with ic_logo as the placeholder, and adds it to ll_user. Nothing is broken. The name is just opaque, and the same `view2` pattern shows up in NavigateTabBar, where I'm renaming it to `tabView` for the same reason.

I'll rename the local to `avatar`. That matches the JSON key it's built from and what it displays. It is a purely local rename inside the for-loop body, so no other code can depend on it. I just need every use to switch over: the setters, setLayoutParams, the loadImage call and addView. Otherwise the code won't compile. `avatar` doesn't clash with `url` or `params` in that scope. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the avatars still rendering as before.